The binding classes for our layouts, such as ItemPostsSearchResultBinding, extend a base class and use a DataBindingUtil that are both imported from the package `unnamed`. They are not the AndroidX data-binding types. Because of this they don't fit the AndroidX data-binding library the rest of the app uses. Every binding class should extend the standard AndroidX base class and go through the standard inflate and bind helpers, so these classes build and behave like ordinary data bindings.

Right now ItemPostsSearchResultBinding extends BindingBase and imports BindingBase and DataBindingUtil from `unnamed`. Both inflate overloads cast the result of BindingBase.inflateInternal, passing R.layout.item_posts_search_result together with either a null parent and false, or the caller's parent and attachToParent. What the `unnamed` package is remains unclear to me. The member names it exposes, inflateInternal and bind(bindingComponent, view, layoutId), look like the static helpers on androidx.databinding.ViewDataBinding, so I'll treat it as the AndroidX API under another name.

The fix is the same for each class. I import androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, change the superclass, and point the static inflateInternal calls at ViewDataBinding. I'll leave the layout ids, arguments and casts alone so each class keeps exactly the behaviour it has today. I could write a thin adapter named BindingBase that subclasses ViewDataBinding, which would keep the edits small. I'd rather not, because that keeps the odd package alive and gives later code a wrapper it has to learn.

The same swap is needed in every other binding that uses `unnamed`, including ItemPassBookFilterBinding, ItemPassBookChatQueenBinding, NetworkErrorBinding, NextDealButtonBinding and NewChatsFragmentBinding. Some of these also call BindingBase.bind, and that call has to become ViewDataBinding.bind. The Impl subclasses and the generated mapper probably need a look as well to check they match the new base. A test should inflate each binding with and without a parent and confirm the cast succeeds. It should also check that bind on an inflated view returns the same binding type.